The showIfNotLogin helpers in LoginActivity take an int parameter named "intent". That value is really the request code: it is passed back to the caller's onActivityResult when the user is already logged in, and it is handed to show() when the login screen has to open. Calling it "intent" is misleading, especially in code that also deals with real Intent objects. Callers get confused about what to pass, and readers get confused about what comes back. The parameter should be named for what it is. Behaviour and the public signatures as callers use them must stay exactly the same.

Right now every showIfNotLogin overload (the Fragment ones, the Context ones, and the one that also takes a MySnackBar) accepts an int called intent. Each one passes it through to showIfNotLoginInternal, the shorter ones by way of the overload that takes needToast. There the value does two jobs. If UserManager.hasLogin() is true, it goes to fragment.onActivityResult, or through Utility.invokeMethod to the activity's protected onActivityResult, together with Activity.RESULT_OK and a null Intent. Otherwise it goes to show(fragment or context, MODE_SIGN_IN, ...). In both paths it is the request code that ties the login result back to the caller. The name "intent" is simply wrong, and it reads worst on the reflection call, where the Class array already lists int.class next to Intent.class.

The fix is a pure rename to requestCode. I'll apply it to every overload and to the private showIfNotLoginInternal, and keep all uses inside them consistent. Another option is a wrapper type, or documenting the old name in a comment. That would add weight for no gain. A comment would still leave the misleading name at every call site in the IDE's parameter hints. Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution is unaffected because the types stay the same, (Fragment, int), (Context, int, boolean) and so on.

I need to be careful that no local variable or field named requestCode already exists inside showIfNotLoginInternal that the new parameter would shadow. From what I can read, it has fragment, activity, context and ret, so that looks clean. The show(...) overloads called at the end probably already name their third argument something like requestCode. That is worth a quick glance for consistency, but it doesn't have to change. The static snackbar assignment in the MySnackBar overload stays as it is. The Javadoc above showIfNotLoginInternal describes behaviour rather than naming the parameter, so it needs no edit.

Since behaviour is unchanged, tests only need to guard against a slip during the rename. The important check is that the value passed in still arrives at both destinations. With a logged-in user, a fragment or activity caller should get onActivityResult with the same request code and RESULT_OK, and the call should return true. With a logged-out user, the login activity should start for result with that same code, and the call should return false.